In the assignment edit screen, attaching a recorded audio clip or a picked file can crash the app. This happens when the system gives back a location that cannot be resolved to a file path. In that case the attachment step should simply be skipped instead of crashing.

In the activity result handling of AssignmentEditActivity, both the audio-recording branch and the file-pick branch call FetchPath.getPath to turn a Uri into imagePath. They only set imageName when that path is non-null. Execution then falls through to new File(imagePath) regardless. When getPath returns null, which probably happens for some content providers, the File constructor gets a null path. That throws a NullPointerException and kills the activity.

The smallest fix is to bail out of the handler with an else-return when imagePath is null, in both branches. I could instead wrap the File and upload logic inside the existing if block. That would mean re-indenting a larger chunk, and it risks leaving state half-set further down. An early return keeps the rest untouched. I still need to check whether anything after the switch expects to run, such as a progress indicator or adapter refresh. A silent return also gives the user no feedback, which might be worth a toast later. A test should feed a Uri that getPath cannot resolve and assert that nothing crashes and no upload starts.